On the screen for adding a finished-decoration VR entry, two things misbehave. When loading the stone list fails, either because the reply cannot be parsed or because of a network error, nothing happens and the stone labels are never built, so the section is left empty or stale. Also, just opening the category or style picker changes the selected category or style, even if the user then cancels. A picker should change the selection only when the user confirms it. A failed load should still show labels from the list already held.

Right now getStoneListData calls creatStoneList only on the path where parsing succeeds. The catch block and onErrorResponse are both empty, so a parse failure or a VolleyError leaves the labels unbuilt. The doc comment already says that a reply whose state is not true keeps the list and still rebuilds the labels. I want the failure paths to act the same way: call creatStoneList from the catch and from onErrorResponse so the labels come from whatever stone list is current. I'm not touching the data on failure, only re-rendering, so this should be harmless. If the list is empty, creatStoneList probably just draws nothing, but that still needs a look.

In the category picker, the code that seeds from wheel.getCurrentItem() writes tpId and tpNm right away and then copies them into tempSysTpid and tempSysTpnm. The style picker does the same with styles and styleNm, copying into tempStyles and tempStyleNm. That means opening a picker and dismissing it still commits the wheel's current item. The temp variables look like the intended staging area, with the real fields assigned on confirm. So I'll seed only the temp values directly from typeList and styleList, and leave tpId, tpNm, styles and styleNm alone until confirmation. Confirming without scrolling still keeps the current item, because the temps are seeded. I'll update both comments to match.

I still need to check that the confirm handlers copy the temp values into the real fields. Otherwise nothing would ever be selected without scrolling. Tests should cover these cases: a network error and a malformed reply both still produce labels from the existing list; opening either picker and cancelling leaves the prior selection unchanged; opening and confirming without scrolling selects the wheel's current item.